Live wallpapers can only use clock-hand and compass parts today. A digital clock that shows the time as text and an animated wallpaper that cycles through frames are both missing. Add both. Part types should no longer be tied to the analog clock, so that new layer kinds can share them.

Each screenlet stores its parts as ClockPart objects. Screenlet.addElement and drawElement take that type, the draw and scaling loops cast to it, and CompassScreenlet and ClockScreenlet both build ClockPart instances in parseComponent. The compass also listens through CompassSensorListener. That naming ties the shared part type to the clock, and it reads oddly once a digital clock and a frame-animated wallpaper parse the same kind of part. I am renaming the part class to Element and the compass listener to SensorValueListener. I am not subclassing per layer because the part already carries its type index, bounds and attributes, and those work for every layer. Screenlet also gains a text-drawing helper that styles text from the element's font, size and color attributes.

The rename touches every use in this class: the draw loop's getElement result, and the new Element(this, type, parser) call where centre-point handling follows. ClockScreenlet, Screenlet and the listener class itself also change, and any other reference to ClockPart still needs a sweep. A test should pin down that compass and clock parsing still adds the same element types and still draws them the same way after the rename.